Every DAO lookup that calls findByCriteriaUnique currently has to cast the result to its entity type. The casts are noisy and go unchecked at compile time. The wanted outcome is a helper that returns the DAO's entity type directly, so callers read cleanly and the compiler checks the types.

Today findByCriteriaUnique probably returns Object, or some other untyped value. Because of that, each unique-result lookup casts explicitly. In DaoRestricaoAlvaraHibernate both lookups do it: the boolean check on a solicitação and cadastro pair, and the method that returns the RestricaoAlvaraEntity. The same pattern runs through many other DAOs, such as the CNAE perímetro, configuração de atividade, script and solicitação DAOs. I want the base DAO method to return the generic entity type the DAO is parameterized with, so the call sites can simply drop the cast. I could add a separate typed variant and leave the old method alone, but that would keep two near-identical helpers. Changing the existing signature is cleaner.

The base class is the one thing to check. I need to confirm that DaoHibernate and DaoSequenciaHibernate bind the type parameter so that it matches the entity each DAO queries. If any DAO queries a class other than its own parameter, it needs a look. The cast moves inside the base method, so a null result still comes back as null. Callers like the restriction check and the CnaePrestadorServico lookup, which treat null as "not found", keep their behavior. A test should pin down two things: a matching criteria returns the typed entity, and no match returns null.